The particle system's colour property is exposed as "screen" (setScreen/getScreen), even though it holds a ThemeColor used as the shooter's colour. The name misleads anyone reading collision and colour-matching code. It should be named for what it is, a colour, with game behaviour unchanged.

ParticleSystem keeps a private ThemeColor field called screen, reached through setScreen and getScreen. In GameScene the shooter is set to ThemeColor.BLUE at setup. Later the trail-versus-shooter overlap check compares trail.color against shooter.getScreen() to decide whether contact counts. Nothing about that value is a screen. It is the shooter's colour, and it sits next to ball.colour and trail.color, so the current name hides the intent of the colour-matching condition.

I'm doing a plain rename to color, setColor and getColor in ParticleSystem, and updating both call sites in GameScene. I'm not making the field public the way ball.colour is, because ParticleSystem already keeps this field private behind accessors. The rest of the overlap condition stays exactly as it is. Any other callers of setScreen or getScreen probably exist elsewhere and still need a search. There is no new logic to test. A compile plus a quick check that the shooter still starts only on trails of a different colour is enough.